The `parse` method on `VideoEntry` is hard to read and review because of its local names. The object being built is called `videoV1`, which suggests a version that doesn't exist. Each element of the content array is `jsonobject2`, which says nothing about what it holds. Other parts of the project are getting the same naming cleanup. This method should read clearly too, with locals that describe what they hold. Parsing must not change at all: the same JSON must yield the same fields, the same fallbacks and the same null results.

Today `VideoEntry.parse` builds one `VideoEntry` from a feed JSON object. It reads `title`, and from `yt$statistics` it reads `viewCount`. It formats that count with locale digit grouping into `viewCountText`, and any failure there is swallowed. It then walks a content array from the end and takes the `url` of the first element it meets whose `yt$format` is 6, so the last such entry in the array wins. It also reads `media$description`. Among the thumbnails it picks `mqdefault` and `default`. If no `default` has been found by the last element, it falls back to that last element's URL. It uses `media$title` only when the top-level title was missing. A bad `yt$duration` becomes an empty string. Finally, with a title present, the video id comes from `yt$videoid` or is cut out of the default thumbnail URL. The method returns null when the title is missing, when that cut fails, or when the outer branch isn't taken.

None of that is wrong. The problem is purely the names. `videoV1` implies there is a second version of the video object somewhere, and there isn't. `jsonobject2` sits right next to `jsonobject` and `jsonarray` and is easy to misread as one of them. The thumbnail loop already uses a descriptive name (`thumbnail`), so the content loop stands out.

I'll rename `videoV1` to `entry`, because it is the `VideoEntry` being assembled and returned. I'll rename `jsonobject2` to `content`, because each element is one media content item. I considered `video` or `result` for the first, but `entry` matches the type and the feed's own vocabulary. I'm deliberately not restructuring anything. The brace-less `if (entry.title != null) if (...) else ... else entry = null` relies on how Java binds each `else`, and the two `else` clauses do different things. Reflowing it would risk changing which branch nulls the entry. It's tempting to tidy, but that is a separate change with separate review. The same goes for the empty catch blocks and the `new Formatter()` call.

With a rename, the main risk is a name collision. Before settling on the names, I need to confirm that nothing else in the method is already called `entry` or `content`, including the `e` and `exception` catch variables and both `jsonarray` declarations. A clash would either fail to compile or, worse, shadow something silently. `content` is declared inside the `for` loop body, so its scope stays the same as `jsonobject2` had. Every assignment of null must be renamed too: the one in the catch, the one under the title check, and the outer else. Otherwise the method would not compile.

Both variables are locals, so no caller of `parse` is affected, and serialization of `VideoEntry` fields doesn't change. The surrounding work renames `Scorecard2` to `MatchScorecard`, `execute2` to `execute`, and the `Scorecard` field `result` to `didNotBat`. Those renames touch signatures and need their call sites updated. This one doesn't, though I'll still rebuild to be sure nothing else referenced these names.

A test should pin the parse behaviour so the rename can be shown to be inert:
- When two format-6 content items are present, the URL comes from the one later in the array.
- `mqdefault` and `default` thumbnails are picked by name.
- With no `default` thumbnail, `defaultThumbUrl` is the last thumbnail's URL.
- `media$title` is used only when `title` is absent.
- A non-numeric duration gives "" while a missing duration gives null.
- The video id is derived from a path like a/b/ID/default.jpg as "ID".
- Null is returned when the title is missing or the thumbnail URL has no slash.